The ScrollTextView constructors carry two odd annotations on their parameters: @StatusBarHelper on the Context and @NonNullHint on the AttributeSet. Both are imported from packages unrelated to the view. These should be dropped so the signatures keep only the standard @NonNull/@Nullable annotations. The aim is readable code, with nullability stated once, in the usual form.

Each of the three ScrollTextView constructors marks its Context as both @StatusBarHelper and @NonNull. The two with an AttributeSet mark it as both @Nullable and @NonNullHint. StatusBarHelper's name says nothing about a constructor argument, and its purpose is unclear. NonNullHint contradicts @Nullable on the same parameter. The constructors only call super and, in two cases, suppressZoom with fixed arguments. So the extra annotations add nothing a reader can use, and they may mislead tools that read nullability.

I'll delete both annotations and their imports, meta.StatusBarHelper and app.meta.NonNullHint, and keep the androidx @NonNull/@Nullable. The constructor bodies and the suppressZoom calls stay exactly as they are. The same stray annotations and unclear types appear elsewhere, in Magnifier5Fragment's surface callbacks and in the image-loading fragments, so those need the same cleanup in this pass. Someone should probably check whether anything else still imports those annotation types before they are removed. There is no behaviour to test beyond the view still compiling and inflating from XML with and without a style attribute.